The input adapter that serializes GetAudioDataByIdQuery variables has a generic name that does not say which query it belongs to. It should be named after that query, so that adapters can be matched to queries at a glance and don't get mixed up with other audio-id inputs.

Today GetAudioDataByIdQuery.serializeVariables delegates to AudioIdInputAdapter, an object implementing Adapter<GetAudioDataByIdQuery>. Its doc comment says it always throws on read, because the query is only written as input, with its id sent under "id". The name says "audio id" but not which query. If other audio queries take an id, it reads as shared or reusable when it is bound to this one query type. Naming it AudioDataByIdInputAdapter mirrors the query name and leaves the behaviour alone.

I am renaming rather than generalising it, since it is typed to GetAudioDataByIdQuery and nothing suggests reuse. The adapter file moves with the new name. The import and the call in the query file change with it. Any other references to the old name probably need a search too. Behaviour stays the same, so a test only needs to check that serializing variables still writes the id under "id".